The analytics helper class and one of its event constants have names that don't say what they are. This makes call sites across the activities, listeners and receivers harder to read and the logged events harder to follow. They should be renamed for clarity, with no change in behaviour.

Every screen that reports usage calls static methods on `EventTracker`: `logEventValue`, `logItemId`, `logViewId` and `logWatchAppInstall`. Some also read `EventTracker.TAG`. The class sends named analytics events, so I am renaming it to `AnalyticsEvents`. In `WebBrowserActivity`, once the band account hint dialog reports `hasShown`, the code logs `EVENT_KEY_BAND_ACC_HINT`. I am renaming that constant to `EVENT_AD_SHOWN`. I still need to confirm that its string value stays the same, so the event name reported to analytics does not change. If it did change, that would split the event history.

A plain rename is better than a forwarding alias under the old name. An alias would leave two names for the same helper. Every importer has to change: the `unnamed` imports, `UploadAdListener` (including its javadoc), `CustomVibrationXmsActivity`, `SmartAlarmActivity`, `ToolActionRunnable`, `NotificationShortcutListener`, `ActionReceiver`, and probably more files. A project-wide search for the old class and constant names should come back empty. A test should check that the same event names and values are still logged at each call site. For example, `onAdFailedToLoad` should still send the error code as a decimal string.